The login password contract still uses the raw, non-generic forms of BaseObserver and BasePresenter. Now that those base classes take type parameters, this contract and the other page contracts no longer line up with them. The Model's observer parameters should accept an observer of any result type. The Presenter should be tied to its login view and its Model, so presenters get typed access to them and the code compiles consistently.

Every call in LoginPwdContract's Model, from pwdLoginApi through emailSendEmailCodeApi, takes a bare BaseObserver. The abstract Presenter extends a bare BasePresenter(). The base classes are probably generic now, so these raw references no longer match. Each Model call serves a different response type, so I use the star projection BaseObserver<*>. That keeps one signature per method without binding the interface to a particular payload type, and it leaves the call sites free to pass observers of concrete types. For the Presenter I supply the view and the model: BasePresenter<LoginPwdView, Model>. Model is the nested interface in this contract.

The same pattern applies across the sibling contracts, including AsicQuestionnaire, Verification, ForgetPwdFirst, LoginBind, Registest, OpenAccountCache and MainNewComerEvent. Each gets its own view type, and several need a new import for it. I still need to check that LoginPwdView resolves where this file expects it, and that concrete presenters and models compile against the new signatures. Code that reads the view or model through the base class may need its casts revisited. There is little runtime behaviour to test. A build that compiles these contracts and their implementations is the main check, along with a smoke run of password login to confirm observers still receive their results.